The bill-account selection screen in shop checkout sets up its list and infinite scrolling through RecyclerView and LinearLayoutManager calls with unclear one- and two-letter names (K, Z, a2, A1, h, l). Nobody can tell from reading it which counts feed the end-of-list check, or what is being configured. I want these calls to use the library's normal, readable method names so the paging logic can be read and reviewed. Behaviour should stay the same. The same cleanup is wanted on the other list screens that use this pattern.

In onScrolled, the listener reads three values from the LinearLayoutManager into visibleItemCount, totalItemCount and firstVisibleItem. It requests the next page when isLoading is false, visibleItemCount + firstVisibleItem >= totalItemCount, firstVisibleItem >= 0, and step is non-empty. The setup code calls A1(false) on the new layout manager, then h(...) with a LineDividerItemDecorator and l(...) with the scroll listener. It makes the h and l calls only when the first page has accounts. The local names suggest what each call returns, but the calls themselves say nothing. A reviewer cannot confirm that the count assigned to each variable is the one its name claims.

I'm mapping each call to its readable equivalent: K to getChildCount, Z to getItemCount, a2 to findFirstVisibleItemPosition, A1 to setAutoMeasureEnabled, h to addItemDecoration, and l to addOnScrollListener. In this file the variable names already match that mapping, so the condition reads correctly and its meaning does not change.

I could add wrapper helpers or rework the paging into a shared base listener. That would widen the change, though, and mix a readability fix with a restructuring. A direct rename keeps it reviewable.

Other fragments use the same single-letter calls, including OrdersListFragment, ShopCheckoutWirelessNoSearchFragment, FragmentJaxBLineListScreen and PayBillHistoricalViewFragment. I'm applying the same mapping everywhere so the codebase is consistent. In some of those screens, once the calls read plainly, the local variable names do not match what they hold. Those spots still need a look on their own.

setAutoMeasureEnabled is probably deprecated in newer RecyclerView releases. That is worth checking, but it is out of scope here.

A test should pin down the following:
- Scrolling to the last item with a non-empty step triggers exactly one page request, because isLoading is set before submitting.
- An empty step triggers no request.
- An empty first page attaches no adapter, decoration or listener.